CategoryAdapter, like the other list adapters and fragments, extends RecyclerView.a and overrides single-letter methods such as a(), a(RecyclerView.v, int) and b(ViewGroup, int). These names are unclear, and they do not match the support library's public API. The adapters should be expressed in terms of the standard RecyclerView adapter contract so they are readable, compile against the library, and behave as ordinary adapters.

Right now CategoryAdapter extends RecyclerView.a and its holder extends RecyclerView.v. The item count sits in a(), binding in a(holder, position), and creation in b(parent, viewType). Binding and creation only delegate to the adapter's own typed helpers, bindViewHolder and createViewHolder. These are clearly the getItemCount, onBindViewHolder and onCreateViewHolder slots of RecyclerView.Adapter. I want the standard names: Adapter, ViewHolder and the three lifecycle overrides. That way @Override checks against the real API, and readers can follow the code. I'm keeping the delegation to the typed helpers and the null-safe count, so an empty or null list still shows nothing.

The same renaming is needed in MovieAdapter, ChannelAdapter and QualityAdapter. In QualityAdapter that includes its click handler, which should use getAdapterPosition and notifyDataSetChanged. GridFragment calls adapter.a() and uses the fragment API under odd names, so it has to move to getItemCount, onCreateView, onResume and a FragmentTransaction. Other callers probably need a look. A test should check that the category list renders its rows, and that a null list yields zero items.